The purchase history view contract declares its paged-state method with unclear type names (c_2 wrapping n1_2) imported from unclear packages. Nobody can tell from the signature what kind of value it carries. The contract should express the paged history stream in standard, readable library types so implementers and presenters know what to pass.

Right now PurchaseHistoryView.showPurchaseHistoryState takes a c_2<n1_2<PurchaseHistoryData.PurchaseHistory>>, with imports from o1 and sb. The doc comment already says this parameter is the paged list state for history items and not a full response. The wrapper pair reads as an asynchronous stream around a page container. So the intent is a kotlinx.coroutines Flow of androidx.paging PagingData. I'll write it with those real types. The other option is adding aliases that keep the odd names, but that would only hide the same confusion behind another name.

Because this is an interface signature, every implementer of PurchaseHistoryView and every caller that passes this state has to agree with the new types. That probably means the presenter that builds the pager and whatever fragment or activity collects it. Those still need a look, and their imports need the same cleanup. The rest of the contract (showProgress, hideProgress, showError, showEmptyState) keeps its shape. The main check is that the project compiles with the paging and coroutines dependencies resolved. A test of the presenter could confirm that it hands the view a Flow that emits PagingData of PurchaseHistory items.